The analytics tracking is being moved to a single unified tracker, and the shipments map screen still reports through the old one. Map cluster interactions and the "current screen" value on the map should go through the unified tracker, as the other screens do. Otherwise this screen's events stay split from the rest. The map helper classes now live in the shipment map package, and the screen's imports should point there.

ShipmentsMapFragment reports two analytics events through AnalyticsTracker.getInstance(). One is trackMapInteraction, which sends the cluster's shipment count, the top shipment's age in units and its pickup deadhead miles. The other is setCurrentScreen(ScreenSource.ShipmentsMap), which runs in the visible branch next to the AnalyticsHelper viewport update. Other screens move to AnalyticsTracker2: login, the broker connect result dialog, the H5 upgrade activity, and the application lifecycle helper, which also folds the AnalyticsManager calls into it. If this fragment stays on the old class, map events would be recorded apart from everything else, or would stop compiling if the old tracker goes away. I keep the same method names and arguments and change only the tracker the calls go to. I am assuming the new tracker exposes trackMapInteraction and setCurrentScreen with the same signatures; I still need to check that.

CameraHelper and ClusterAlgorithm now come from shipment.map instead of app.maputils, so I update those imports too. I will search the project for any remaining references to AnalyticsTracker or app.maputils. A test should check that selecting a cluster calls trackMapInteraction once with the count, age and deadhead, and that showing the map sets the current screen to ShipmentsMap on the new tracker. The AnalyticsHelper screen value should still read "Map".